When another user in the room gives a gift, nobody else sees it: nothing shows up on the public screen. Room members should see a line saying who gave what to whom, and how many. That line should come from the server's live push.

Today RoomGiveGiftModel.GiftListBean has no fields. It is named only by the EventBus index, and the room fragment's subscriber for it does nothing. So even if the live channel could deliver a gift message, there would be nothing to read from it. The gift message's data needs fields for room_id, user_id, nickname, to_user_id, to_nickname, gift_id, gift_name and number, each with a getter. I'm giving it getters only and no setters. Gson fills the fields by name when the live channel reads the "gift" type, so snake_case names that match the server's keys save any mapping.

The subscriber should only show gifts for the current room. It should also skip the user's own gifts, since those are already on the screen. The test has a second user give a gift and waits until the public screen reads "新用户 送给 小明 玫瑰 x1".